The COPPA email sign-up fragment no longer builds against the account module's current APIs. The login page, error-message mapper and edit-text helper now live in other packages. The privacy prompt, hint-measuring callback, error lookup and `AccountManager` accessor have also been renamed. The other email sign-up and login fragments are being brought in line with the same APIs, and this one must match them so the module compiles again. Its behaviour must not change: the privacy gating, the error-code handling, the toast fallback text, the "account already exists" dialog and the hint alignment all stay as they are.

This fragment still imports the login page from `emaillogin`, the error mapper from `errorcode` and `EditTextHelper` from `style`. It calls `PrivacyComponent.checkPrivacy`, implements `EditTextHelper.PasswordLevelListener.onLevelChanged`, looks errors up with `ErrorMessageMapper.messageOf`, and reads the orientation through `AccountManager.getInstance()`. The sibling fragments are being moved to the current names. EmailSignUpFragment, EmailSignUpAccountFragment and EmailRegLoginFragment now use `errors.ErrorMessageMapper`, `ui.EditTextHelper`, `login.AccountManager`, `display.DensityUtils`, `style.LayoutStyler`, `showLoginPrivacyDialog` and `ErrorMessageMapper.getMessage`. The old names are what break this file, so the job is to point it at the same places and keep every branch as it is.

For the login page I import `overseas.OverseasLoginFragment` under the alias `EmailLoginPage`, the same way the siblings alias it as `LoginFragment`. With the alias, the body that opens the login page from the "already exists" dialog stays untouched, and the rename stays in the import block. `DensityUtils`, `LayoutStyler` and `login.AccountManager` already come from the packages the siblings now use, so those imports stay. `AccountManager` is now reached through `instance`, as in EmailRegLoginFragment, so `newInstance` reads `AccountManager.instance.getOrientationType()`. `StatisticsManager.getInstance()` is already the form the siblings are moving to.

The hint alignment first measures the password field's hint. In its callback it measures the email field's hint with `PasswordHintCallback`, passing the level it received. The helper's callback type is now `HintCallback` and its method is `onCountChanged`. I implement that, keep the `Int` parameter named `level`, and leave the inner call and its arguments as they are, so the email hint is still aligned to the password hint. I should check that `PasswordHintCallback` itself is updated against the new helper, because it probably implements the same interface.

The "account already exists" dialog passes the nullable `activity` to `BaseDialog.Builder`. The siblings now pass `requireActivity()`, which suggests the builder's parameter is no longer nullable. I do the same. `requireActivity()` throws if the fragment is detached, so I checked the one caller I can see: `showLoginDialog` runs on error code 202 inside `onFail`. The comments there say nothing is touched once the host activity is gone or finishing. If that guard really sits ahead of the `when`, the detached case is already filtered out. I still need to confirm it covers this branch.

In the `resetPassword` call I use `email` rather than `emailAddress`, and in the two result paths, on success and on code 236, I use `email` rather than `emailAddress!!`. `email` has to be a non-null value in scope at that point, so the `!!` is no longer needed, and the callback still gets the same address and password on both paths. `messageOf` becomes `getMessage`. The fallback chain stays the same: the mapped text, then the server message, then "注册失败" with the code in parentheses. Declining the privacy prompt still returns early and drops the registration silently.

The first test is that the module compiles. Beyond that, a test should pin down the following. Declining the privacy prompt does not start registration. Code 202 shows the dialog with type 4 in the statistics map. Code 236 and success both invoke the callback with the entered email and password. An unmapped code with no message toasts "注册失败(500)" for code 500. The orientation type is read once in `newInstance`.